Screens built on our base activity cannot do several things that they need. A subclass cannot read or assign the attached presenter as an ordinary `presenter` property; it has to go through the setter and getter functions. It cannot override `showMessage` to customise how messages appear. It also has no shared way to show or hide a blocking loading dialog, or to react to an expired session by sending the user back to login. Some screen contracts now expect a loading-dialog method. The base class should provide all of this so that each screen does not have to reinvent it.

Today `BaseActivity` keeps the presenter behind a private `attachedPresenter` property. Its getter and setter delegate to `viewHelper`, and the setter also hands the presenter to the lifecycle when it is a `LifecycleListener`. Subclasses can only reach it through `setPresenter(...)` and `presenter()`. I want a public `presenter` property backed by the same accessors. The catch is that a public Kotlin property named `presenter` gets a JVM setter named `setPresenter(T)`. That clashes with the existing `fun setPresenter(presenter: T?)`, which is not marked `override` and so does not implement the contract interface, but probably serves Java callers. I keep that function and rename only the property setter on the JVM with `@JvmName("assignPresenter")`. The getter becomes `getPresenter()`, which does not collide with `presenter()`. Inside the class, `setPresenter`, `presenter()` and `onDestroy` then refer to `this.presenter`, so there is still one path to the helper.

`showMessage` is currently `final override`. I drop the `final` so screens can override it. I also add thin wrappers. Showing the loading dialog delegates to `showLoadingIndefinite()`. Dismissing or hiding it both delegate to `dismissLoading()`; I assume those come from `RootActivity`, which still needs a look. Session handling delegates to `ActivityUtils.handleSessionException(this)`. At least one contract, `PyronixMainContact`, now declares a loading-dialog method that its activity should inherit from here. Other subclasses that already define methods with these names need checking for signature conflicts.

The edge case that does not change is the `viewHelper!!` dereference. Touching `presenter` before `onCreate` creates the helper still throws, and `onDestroy` still reads the presenter after `super.onDestroy()`. Tests should check three things. First, setting the presenter through either the property or `setPresenter` registers a `LifecycleListener` presenter, and `onDestroy` removes it. Second, a subclass override of `showMessage` is called. Third, the dialog and session helpers forward to their delegates.